UI tests that run through the app's test runner can tap or inspect views that a real user could not reach, because they are scrolled off-screen or only partly visible. We want tests to be able to bring a view into view the way a user's scroll would, and to fail with a clear message naming the view if it still isn't wholly visible in the window afterward.

AppRunner is a test helper working against Robolectric's main looper. It idles that looper after actions but has no notion of whether a view is actually on screen. Under Robolectric, a view can be hidden, have zero size, or sit below the fold inside a ScrollView, and a click still goes through. So tests pass on layouts that a person could not use. I want a helper that first scrolls the view into place by calling requestRectangleOnScreen over the view's own bounds, so scrolling parents react as they would to a user, and then asserts. Asserting alone would wrongly reject views that are merely lower in a scroll container.

Before requesting the rectangle I lay the root out again at its current size with exact measure specs. Views shown or hidden just before might otherwise still carry stale sizes until the next frame, which Robolectric does not draw on its own. After idling, the check fails if the view is not shown, has zero width or height, has no global visible rect, or its visible rect is smaller than the view in either dimension, meaning it is clipped. The error names the view by its resource entry name, falling back to toString when the id is NO_ID, and includes the size and the visible rect. Tests should cover a view that scrolls into view and passes, plus a gone view, a zero-sized view, and a clipped view that each fail.